The time helpers are named inconsistently and overlap: several calls do the same hour-of-day work under different names. We want a single, clearly named set used everywhere. The yachts must still wake at sunrise and sleep one hour after sunset.

YachtManager builds its timeline from sunrise and sunset. When both are non-zero, it adds a "sleep" event at the sunset hour plus one and a "wake" event at the sunrise hour. It converts those timestamps with TimeUtils.toHours. Elsewhere the same conversion is already done with TimeUtils.getHoursOfDay, and the other TimeUtils calls are being renamed in the same pass: toLocal becomes gmtToLocal, toGmt becomes localToGmt, getLocalNow becomes localNow, getDaysBetween becomes deltaDays, and getDayStartOf becomes startOfDay. So toHours should go, and this caller should move to getHoursOfDay rather than keep a second name alive.

Before dropping toHours, I need to confirm that it returned the hour within the day, as getHoursOfDay does, and not total hours since the epoch. If it returned total hours, the sleep and wake events could never have matched the day timeline. In that case this call changes behaviour rather than just a name, and that shift is worth noting. The guard for zero sunrise or sunset stays as it is.

I still need to search the project for any other toHours callers. A test should pin down that sunset at 20:30 local gives a sleep event at 21.5, and that sunrise gives wake at the same hour of day.